Most test classes that extend ShopTestBase each declare their own `app` field holding the Robolectric application, and their types differ: some use Application, some Context, which forces casts like `(Application) app`. Tests should get one shared, consistently typed application handle instead of repeating the same boilerplate everywhere.

MiscJobsTest keeps a private final Application app from RuntimeEnvironment.getApplication(), and many sibling test classes do the same. DetailTestBase and GoodsTestBase define it too, with package or protected access. MapsJobsTest and LocalJobsTest declare it as a Context, so they have to cast it back to Application before calling shadowOf. Since all of them extend ShopTestBase, I'll put a single protected final Application app in ShopTestBase. Then every subclass drops its field along with its now-unused Application and RuntimeEnvironment imports. In MiscJobsTest that's the whole job, because login and the rest already use `app` by that name.

Declaring it as Application, not Context, lets the casting classes call shadowOf(app) directly, and Context-taking methods still accept it. Any subclass that kept its own `app` would shadow the base field. It has to be removed everywhere, including in the classes not covered here, and leftover Context imports should be checked. The existing tests continuing to compile and pass is the check that behaviour is unchanged.